The composable lambda classes, ConnectionRetryContent among them, implement a two-argument interface with an unclear name, ab.p, and return an unclear ka.z_2.a. Readers can't tell these are ordinary Kotlin function objects. They should be typed and returned in standard Kotlin function and Unit terms so the code reads plainly.

ConnectionRetryContent declares `implements ab.p` and both branches of its variant switch end with `return ka.z_2.a`. The same pairing appears in many sibling lambda classes, such as TextContentLambda, LabeledInput and BookingStatusLabel. Every one of them has an `invoke(Object, Object)` that returns that value as a completion marker. That shape is exactly kotlin.jvm.functions.Function2 returning kotlin.Unit.INSTANCE, so I'm replacing the unclear names with the standard ones. I'm not adding a local alias or wrapper, because that would keep the indirection.

This has to happen across every class at once. Callers that store or pass these lambdas as ab.p, and anything that compares against ka.z_2.a, probably need the same substitution, and the files not touched here still need a look. ContactRevealLambda holds the value in a local variable, and its type changes to kotlin.Unit too. Rendering logic, variant selection and the composer.Y() skip paths stay as they are. A test should check that invoke still returns Unit.INSTANCE for each variant and that the instances are accepted wherever a Function2 is expected.